The forgot-password screen calls methods with short, unclear names such as B0, l2, n, g, p, h, b and R, plus an SMS consent call through an unclear d4.a_2 object. None of these match the documented fragment, fragment-transaction, Snackbar or Play Services SMS consent APIs, so the code is hard to read and probably does not build against the published libraries. The screen should use the libraries' real, documented calls and behave exactly as intended: swap steps, show and dismiss the code dialog, display the no-internet snackbar, and start SMS user consent. The login, registration and profile-edit screens need the same fix so all the flows stay consistent.

ForgotPasswordActivity drives the reset flow through a fragment container and a ConfirmCodeDialog. Many framework calls in it go through a short name whose meaning I can only infer from how it is used. In showCodeFragment, n is called on the previous dialog found by tag before a new one is shown, and g(null) is called just before show. In the error handling, B0 is the condition that decides between handleValidationError and requesting a new code, and the nearby comments say so.

Read against the AndroidX and Material APIs, the intent is clear. n is remove, g is addToBackStack, B0 is isAdded, l2 is dismiss on the DialogFragment, p is replace, b is add, h is commit, and R is Snackbar.show. The d4.a_2 call starts the SMS user consent flow, the same thing ProfileEditActivity does through its own SmsConsentRetriever wrapper. The problem is not the logic. These names do not match any documented API, so the file cannot be checked against the library docs and probably does not compile against the real artifacts.

I'll call the published APIs directly. That means remove, addToBackStack, isAdded, dismiss, replace, add, commit and show, plus SmsRetriever.getClient(this).startSmsUserConsent(null) with an import of com.google.android.gms.auth.api.phone.SmsRetriever. I could add local helpers or keep thin wrappers like the one ProfileEditActivity uses today, but that only adds another layer of names to decode. Using the platform calls matches what readers of any Android codebase expect, and it lets the sibling activities converge on the same form.

The behaviour has to stay the same, so the mapping must be exact. I keep commit rather than switching to commitAllowingStateLoss, since nothing suggests the state-loss variant was intended. isAdded stays as the guard, both in onSmsCodeReceived and in the choice between handleValidationError and resendCode. passwordFragment is dereferenced without a null check, and that is unchanged. The dialog's own show call and the rest of the flow are left alone. Passing null to startSmsUserConsent keeps accepting a code from any sender, as before.

The same cleanup belongs in RegistrationActivity and LoginActivity. Those include the y2/z2 dialog show calls, the isAdded guards, Snackbar.show and the SMS consent start. ProfileEditActivity moves from its StartForResult contract and SmsConsentRetriever wrapper to ActivityResultContracts.StartActivityForResult and SmsRetriever. I still need to check whether anything else references those wrappers before relying on them elsewhere. The explanatory comments that mention B0 should name isAdded so they stay accurate.

First, the module should compile against the real AndroidX, Material and Play Services libraries. Beyond that, a fragment-level test should pin down a few behaviours. A PASSWORD_IS_REQUIRED error dismisses an open code dialog and replaces the container content with the password fragment. If that fragment is already added, the error goes to handleValidationError instead. A CONFIRMATION_CODE_IS_REQUIRED error disables input and goes to handleValidationError when the dialog is added, and calls resendCode otherwise. Showing the code dialog a second time removes the earlier instance. onSmsCodeReceived fills the code only when the dialog is added, and showNoInternet actually displays the snackbar.